The options screen misbehaves and has drifted from the other menus. Its buttons (reset, credits and the rest handled in the same method) fire as soon as the finger moves, not when it lifts, so a slight drag can trigger an action. The Credits button opens the level list instead of the credits. The screen also still uses older scaling fields, an older background-drawing helper and an older second-invasion state name, while the main menu, ability and purchase screens have moved on. I want the options screen to match those screens, resolving presses on release and showing credits when Credits is tapped.

Right now the options screen builds its hit rectangles from GameData.scaleX for x and width and GameData.scaleY for y and height. Its touchUp is empty, and all button resolution sits in touchMove. There, if the pointer id matches resetPointerId or creditsPointerId, the id is cleared and the action runs when the point is inside the rect. So a press resolves on the first move event of that pointer, not on release. A finger that wobbles even slightly fires the button early. A perfectly still tap may never fire, and its pointer id may stay held.

The fix for input is to move that whole block from touchMove into touchUp and leave touchMove empty. This is the same swap the main menu and purchase screen are getting. Their comments now say a button fires on touchUp if the pointer is still inside its bounds, and is released either way. Keeping the release-then-check-bounds structure means lifting outside a button just frees it with no action. I need to check that touchDown still records the pointer ids the way touchUp expects, and that every button in that method, not only reset and credits, follows the same pattern.

The credits branch calls GameData.levelSelectScreen.buildLevels() before switching to levelSelectScreen. That rebuilds the level list, which is why Credits lands on the level selector. It should call buildCredits() on the same screen object and keep the beep and the screen switch. I should confirm that buildCredits exists on the level select screen and fills its content the way the credits view expects.

For scaling, the ability screen and main menu now build their rects with GameData.scale horizontally and GameData.scaleY vertically. The ability screen's doc comment now says GameData.scale and scaleY must be set before the screen is built. The options rects should use the same pair, so their horizontal scale matches the other screens on every resolution. The unscaled numbers stay as they are. Whether scaleX is still referenced anywhere else needs a look; if nothing else uses it, it can probably go later. The background quad should be drawn with fillScaledRotatedQuad, as the main menu does, instead of fillSizedFrameQuad, keeping the same arguments.

The saved-settings code writes the "secondInvasion" entry from GameData.secondInvasionBought. The purchase screen now reads GameData.secondInvasionUnlocked, so the options screen should read that flag too. Otherwise it refers to a state name the rest of the game no longer uses, and it may not compile. The stored key and the "No" value stay as they are. The GameData fields and the other screens' touch handlers, such as AbilityScreen's, still need checking for consistency.

A test should pin down four things. A touchMove over the reset or credits rect, with a matching pointer id, does nothing. A touchUp inside the rect runs the action and clears the pointer id. A touchUp outside the rect clears the id without acting. A tap inside the credits rect leaves levelSelectScreen showing credits, not levels. For geometry, with scale and scaleY set to known values, each rect's x and width should use scale and its y and height should use scaleY. The saved "secondInvasion" value should follow secondInvasionUnlocked.